Logging across the app's activities goes through a logger referenced only by opaque single-letter names, such as class f and method a, which makes calls hard to read and maintain. Logging should use the logging library's real, readable API, with the same output as today.

Right now MessageActivity imports com.c.a.f and calls f.a(bean.getCode() + "") in onMessagesLoaded before it checks for code 1000. It is unclear what f.a means from reading it. MyApplication's initLogger shows that the same class sets up a pretty-format adapter with tag "Logger", thread info and a method count of 2. That setup is the orhanobut logger, so the clear choice is to import com.orhanobut.logger.Logger and call Logger.d with the same string. I could add a thin wrapper of my own, but that would only put another layer of indirection over a library that already has a readable API.

This can't be done one file at a time. Every activity that imports com.c.a.f has to switch over together. That includes LoginActivity, MessageDetailsActivity, RQCActivity and OneFaceActivity. initLogger also has to move to PrettyFormatStrategy, LogcatLogStrategy and AndroidLogAdapter, and its isLoggable override has to keep returning true. RQCActivity's ZXingView calls have the same opaque style and should become startCamera, stopCamera and similar. There is no change in behaviour, so checking means a clean build plus log output that still appears under the "Logger" tag.